The camera, gallery, document and audio request codes are bare numbers (1001–1004). They are scattered across the attach dialog, the message list, the profile screens and the navigator. Each launch site and its matching result handler must agree on the same value. They should come from one shared definition so they cannot drift apart silently.

In the message list's onActivityResult, the result is dispatched on literal values. 1001 uploads the camera output file from attachFileDialog. 1002 and 1003 upload the returned data URI. 1004 calls onMessages. The comment above the when block exists only to say which literal belongs to which source, and the profile code carries similar comments warning that the launch and result codes must match. A mismatch would compile and fail quietly at runtime. I am replacing the literals with named constants in a common util class (Const, imported from the commons util package), and I keep the existing numeric values. That way behaviour stays identical while every site refers to the same name.

Other files need the same treatment: AttachFileDialog's four startActivityForResult calls, ProfileFragment's permission requests, ProfileActivity's launch checks and switch cases, and Navigator.startGalleryActivity. Java switch cases require compile-time constants, so the fields must be static final ints. The old comment in this file listing 1001 to 1004 probably needs a look afterwards. A test should pin down that each constant keeps its value and that the four codes stay distinct.